The teacher details screen's dependency setup points at a generated component class in the teacher module's `di.component` package, which the project no longer resolves. The activity should be wired to the teacher details component where it now lives, so the project builds and the screen still gets its presenter.

Right now `setupActivityComponent` imports `DaggerTeacherDetailsComponent` from `modules.teacher.di.component`. It calls `builder()` on it and passes in the `appComponent` and a `TeacherDetailsModule` built with `this`. The teacher details component is probably no longer built from that package, so this reference breaks the build. The inline note telling people to compile if the class is missing does not help when the class will never show up at that path. I'll point the import at `modules.teacher.component.TeacherDetailsComponent` and call `builder()` on that type directly. I'll keep the same chain, with `appComponent(appComponent)` and `teacherDetailsModule(new TeacherDetailsModule(this))`. `TeacherDetailsModule` stays imported from `modules.teacher.di`.

This only works if the relocated `TeacherDetailsComponent` exposes a static `builder()` with those same setter names. That still needs a look. Other teacher screens that use the old generated name probably need the same change. A check should confirm that the project compiles and that opening the activity still injects a working `TeacherDetailsPresenter`.